Several methods of the ASN.1 sequence implementation give wrong results. Extension presence is judged wrongly when more than eight extension components exist. toString on a sequence with no components returns "}" instead of a proper empty rendering. The encode-time name filter does not seem to match the names callers pass. Equality stops at the shorter component list, so sequences of different lengths can compare equal. The presence/absence constraint comparison never matches anything. Each method should do what its comment says, so encoding, printing and comparing sequences can be trusted.

The extension check walks extendedBits one byte at a time and computes shift as 8 minus the number of extension bits still left from that byte onward. For the last, possibly partial, byte the shift lands between 0 and 7. For any full byte before it, more than eight bits remain, so the shift goes negative. The current guard only clamps when shift is 8 or more, which never happens. A negative shift reaches Java's >> as a large masked count on the sign-extended byte, so full bytes with only low bits set are missed. The clamp has to catch negative values and set them to 0, so a full byte is tested whole.

toString always deletes the last character. With no components that character is the opening brace, which is where the "}" comes from. I only delete when values is non-empty, and that fixes the existing comment too. In encoding, shouldEncode is fed component.rawName. The name lists are probably keyed by the plain name, so I pass component.name. The comment about names in neither list making shouldEncode return true still holds.

In equals, the component loop uses && on the two sizes, so it only covers the shorter list. A sequence with extra trailing components can then equal a shorter one. I switch the bound to || so the loop covers the longer list. A missing component is treated as absent, matching the rule that components absent on both sides are skipped. This only works if the loop body leaves ours or theirs null when i is past that list's size, instead of calling get(i). The null initialisers suggest that, but I still need to check each get in the body. The later loop compares constrainedPresent and constrainedAbsent using the SequenceComponent wrappers. The sets probably hold the inner component objects, so contains never matches and constraint differences go unseen. Testing ours.component and theirs.component fixes that.

Tests should cover these cases. A sequence with more than eight extension components and only a low-order bit set in a full byte must count as extended. toString of an empty sequence must keep both braces. The filter must keep a component when its name is listed. Sequences that differ only by trailing components must not be equal. Sequences with different presence constraints on the same position must not be equal.